When an upload finishes on the add-news screen, the fragment unbinds from the upload service but keeps its connection and bound flag, so it still thinks it is bound. Destroying the screen then tries to unbind a second time. Tracked binding state should match reality after either path.

Right now `onUploadFinished` unbinds when `connection` is non-null and `isServiceConnected` is true, swallowing any exception. It never clears either field. `onDestroy` has its own copy of the unbind logic, and that copy does null `connection` and reset `isServiceConnected`. So after a finished upload, `onDestroy` still sees a live `connection` and calls `unbindService` again. Only the catch block hides this. Anything else that reads `isServiceConnected` would also get a stale answer. The fix is one private helper that unbinds and clears both fields whenever a connection exists. `onDestroy` and `onUploadFinished` both call it, which removes the duplicated try/catch.

I keep the `connection != null` check inside the helper so a missing connection stays a no-op. `onUploadFinished` then only needs to test `isServiceConnected`. TeamFragment's `onUploadFinished` gets the same shape; it probably needs its own matching helper, which I still need to check. A test should finish an upload and then destroy the fragment, and confirm `unbindService` is called exactly once and `isServiceConnected` reads false afterwards.